The end-of-trial plan cards no longer match the current plan models. The business-plan card holder still expects the old billing-period item and calls the price formatter with arguments in the old order, so it no longer lines up with what the adapter and the formatter now use. The card should take the team-plan item, show its price formatted correctly from its currency and amount, and keep its existing caption and outline behaviour.

Right now `BillingPeriodViewHolder` imports `common.BillingPeriodItem`. It casts the adapter's `Object` to that type in `bind`, then formats the price with `PriceFormatter.INSTANCE.format(item.getAmount(), item.getCurrency())`. The plan items appear to have moved into a `plans` package, and this card should now bind the team-plan item. The formatter takes currency first, which matches how the presenter calls `PricingUtils.formatAmount(currency, amount)`. Keeping the old type and adding a mapping step in the adapter would only duplicate the models. Switching the holder to the new item type directly is simpler.

The change is narrow. I update the import, the `bindItem` parameter type, the cast in `bind`, the class doc comment, and the order of the formatter arguments. The caption joining and the outline logic stay as they are. `isSelected` is still unused, and the highlight still comes only from `item.isOutlineVisible()`. The cast keeps throwing `ClassCastException` if the adapter pairs this holder with the wrong item, so the adapter's pairing still needs a look. The class name no longer matches the item it binds, but renaming it can wait. The sibling holders need the same treatment: `TrialEndViewHolder` for sale items, `PlanPriceViewHolder` for pro items, and `DividerViewHolder` for spacer items. The presenter's imports and `ServiceLocator2` access also change. A test should bind a team item and check that the price text uses the formatter with currency and amount in the right order. It should also check that the outline follows `isOutlineVisible()`, and that `bind` with any other type fails the cast.